The LG U+ agent check can sometimes report its result twice. This happens when a stage's watchdog timeout fires at about the same moment the stage finishes normally, for example a success arriving just as the 3000 ms timer expires. Callers then receive both a success and an onLguAgentCheckError, or two errors, for a single check. Each check must report exactly one outcome, whether it ends by completion, error or timeout.

Every outcome goes through lguTsmClientDisConnection. Today it first calls stopBindTimerTask, and its comment assumes that stopping the timer stops any pending timeout from reporting. That only holds if the timer task has not started. If the TimerTask is already running on the Timer thread and calling lguTsmClientDisConnection with mTimeOutResId, cancelling the Timer does nothing to it. Meanwhile the callback thread is also reporting. Both calls run to completion and both report. On top of that, mTimer and mTimeOutResId are read and written from two threads with no synchronization.

I'm adding a one-shot guard. An mReported flag is checked and set under synchronized(this) at the top of lguTsmClientDisConnection, and every call after the first returns at once. Cancelling the timer more aggressively cannot close this race, because a running TimerTask cannot be taken back. The flag handles every ordering of the two threads. I'm also making initBindTimerTask and stopBindTimerTask synchronized so that arming and cancelling mTimer don't interleave, and making mTimeOutResId volatile so the timer thread reads the latest stage's resource id. The teardown after the guard, including the mTsmClient disconnect, now runs at most once. That is correct. mReported is never reset, so I need to check that a new LguAgentCheck is created for each check and not reused. A test should force a timeout and a normal completion to race and assert that exactly one callback fires.